The ShapeSet shape parsing and rotation code calls Vector2 through short, unclear method names pulled in by a wildcard `minified.*` import. It should use libGDX's own Vector2 methods, so the code is readable and builds without that indirection.

ShapeSet centres each parsed cell by subtracting integer halves of maxX and y, then flips the y axis. Rotation resets each rotated cell from its source cell and turns it by the given angle. Today both steps go through cryptic calls: `l`, `i`, `k` and `f` on Vector2. These only resolve through the `minified.*` import. That hides what the math does and ties the file to that package. Other files are moving to real libGDX names in the same way. Here the matching calls are `sub(x, y)` and `scl(1f, -1f)` for centring and flipping, and `set(cell)` followed by `rotateDeg(angle)` for rotation.

I'll swap in those names and drop the wildcard import, since nothing else in the file probably needs it. The angle should stay in degrees, as `rotateDeg` expects, and not become radians. A test should pin down that a known shape centres and flips to the expected coordinates. It should also check that rotating by 90 leaves the source cells unchanged while updating `rotatedCells`.